In AddressHistoryManager, the code that migrates saved building addresses into Yandex or Google addresses stores the street name in a local variable called `ustitle`. The name is unclear and does not say what it holds, so readers have to trace it back to `getUlicaRef().getName()`. Rename it so the code reads plainly, and keep the migration's behaviour exactly as it is.

In the branch where the saved address is a BuildingAddress and the provider is not AddressBaseManager, the code reads three values from the building reference: the street name via getBuildingRef().getUlicaRef().getName(), the house name via getBuildingRef().getName(), and the city via getUlicaRef().getCityRef().getName(). The street value sits in a local named `ustitle`, which says nothing about what it holds. The other two locals, `name` and `cityNameFromDb`, are easy to follow by comparison. The street value is passed as the street argument to both the YandexAddress and GoogleAddress constructors, next to cityNameFromDb and name.

I'm renaming it to `streetName` and updating its two uses, one in the Yandex constructor call and one in the Google constructor call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm not touching the oddly named getUlicaRef accessor, because renaming that would reach into other classes. Argument order, the "house" type, the null placeholders and the label and favourite flags all stay exactly as they are, so the saved addresses come out the same. The code should still compile, and any existing check that migrated Yandex and Google addresses get the building's street in the street field should keep passing without changes.